The generated view-binding classes, including the one for fragment_pickup, depend on helpers in a package called `unnamed`: `ViewFinder` for id lookups and `Errors` for the failure path. The purpose of that package is unclear, and it is not used consistently across bindings. Different bindings call different lookup methods and different error helpers. These bindings should depend only on the standard AndroidX view-binding support and throw their "Missing required view with ID" failure directly. Each binding should look up views and report the first missing id the same way, so they are predictable to read and maintain.

Today `bind` in `FragmentPickupBinding` looks up description, footer, pick_item_component, pickup_scroll_container and progress_bar with `ViewFinder.findView`, inside a labelled `missingId` block. When a lookup returns null it breaks out with `id` set to that view's id. It then calls `Errors.throwSimple` with "Missing required view with ID: " plus the resource name, followed by an unreachable `return null`. The compiler cannot tell that the helper always throws, so that dead return has to be there. Other bindings use `ViewFinder.findChildViewById` and `Errors.fail` instead, so the same job is spread over helpers whose behaviour I would have to check one by one.

I am switching every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`, dropping both `unnamed` imports, and throwing `NullPointerException` with the unchanged message. The throw statement lets the dead `return null` go. I am not keeping the wrappers and only renaming calls inside them. The point is to leave no dependency on that package. The same edit goes into the navigation, network-settings and shipping bindings and the remaining ones, so they all match.

The explicit casts stay, so a view of the wrong type under one of these ids still throws `ClassCastException` rather than being reported missing. The existing comment about footer keeps describing that correctly. One thing still needs a look: whether any caller catches the specific exception type that `Errors.throwSimple` threw. If it threw something other than `NullPointerException`, that catch would now miss. The root ViewSwitcher is probably taken from `rootView` directly rather than through a lookup, which matters because the AndroidX helper searches the children.

A test should pin down three cases. First, binding succeeds when every view is present. Second, removing progress_bar alone throws `NullPointerException` whose message names that id. Third, when several views are missing, the earliest one in field order is the one reported.